The data-binding classes for the SDK's custom user spinner layout look up their layout through a separate SdkResources holder instead of the module's generated R class. Sibling bindings in the SDK and in the profile module have the same problem. These lookups should resolve against the real resource IDs the module generates. That way, bind and inflate always reference the same layout the build packages. Callers of the deprecated bind and inflate methods should see no change apart from that.

Right now NagadSdkCustomUserSpinnerBinding imports com.torriren.native_sdk.SdkResources. Its three deprecated static entry points pass SdkResources.layout.nagad_sdk_custom_user_spinner to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Those are bind(View, Object), inflate with a parent and an attach flag, and inflate without a parent. The layout ID therefore comes from a hand-maintained holder and not from the aapt-generated R class. If that holder drifts from the real resource table, data binding can be handed an ID that doesn't match the layout it expects.

The fix is to import com.torriren.native_sdk.R and use R.layout.nagad_sdk_custom_user_spinner in all three places. I also considered keeping SdkResources and repointing its fields at R. That would still leave a redundant indirection, and the other bindings are moving straight to R: the spinner dialog, the Impl class's sViewsWithIds entries (which switch to R.id), and the profile module's ItemCountryCodeBinding. The method signatures, deprecation annotations and casts all stay as they are.

Other things need checking too. The Impl class's ID table has to switch to R.id at the same time, or slots 1 to 7 could map the wrong views. Any other binding or caller still importing SdkResources needs a look. Once nothing references SdkResources, it can probably go. A test should inflate the binding through each entry point and assert the concrete type is the Impl. It should also check that mainLayout is the root and the ID'd views are non-null. Finally, it should confirm that bind on an already-inflated view of this layout succeeds.